In AdViewModel, the property that holds the device's RAM in megabytes is named `appType`, and that name says nothing about what it holds. Anyone reading the fetchConfig call could easily misread which argument it is. The property should carry a name that matches its value, and behaviour must not change.

Today the private `appType` getter returns `ConfigProvider.getRamMb(getApplication())`, so it is the RAM size in megabytes and not any kind of app type. It is then passed as the second argument to `homeRepository.fetchConfig(cpuCount, appType, timestamp)`, next to `cpuCount`. With that name, the call reads as if it sends an app category to the repository. Renaming the property to `ramMb` makes it match its source and sit naturally beside `cpuCount`.

I keep this a pure rename. I am not inlining the `ConfigProvider` call, and I am not changing the getter to a cached value, so the RAM is still read on every access just as before. The property is private, so the only other place to update is the fetchConfig call site in this class. I should still check that the repository's parameter name agrees. Behaviour is unchanged, so any test only needs to confirm that fetchConfig still receives the RAM value from `ConfigProvider.getRamMb` in that argument position.